The bottom-sheet focus handling in FocusChangeListener uses a bare number to expand the sheet and a raw "input_method" string to get the keyboard service. Readers cannot tell what these values mean. The code should state its intent by name, with behaviour unchanged.

When a view gains focus, FocusChangeListener finds the dialog's design_bottom_sheet frame and calls setState(3) on its BottomSheetBehavior. When focus is lost, it fetches the soft keyboard manager with getSystemService("input_method") and hides the keyboard. Both are magic values. 3 is what BottomSheetBehavior.STATE_EXPANDED means, and "input_method" is the value of Context.INPUT_METHOD_SERVICE. I am replacing each literal with the framework constant. The values are identical, so runtime behaviour should not change. That also makes a dedicated test of little use beyond the existing flows still expanding the sheet and hiding the keyboard.

DialogShowListener repeats the same setState(3) calls. It also sets the sheet height to -1 with a comment saying it means MATCH_PARENT. I am giving those the same treatment so the naming matches across listeners. Other files probably contain similar literals and are worth a look.